The presenters reach the map and profile network APIs in uneven styles. Some keyword arguments are capitalized (SearchForName, PerPage), the success callback is named onResponse, and the API is obtained through getter calls. The goal is one consistent, idiomatic Kotlin style for these calls across all presenters, with no change in what the map filter screens request or receive.

GoogleMapControlsPresenter's filterObjectByType and filterEventsByType call getMapRetrofitAPI() and pass named arguments SearchForName, PerPage and onResponse. The success result goes into filterObjects or filterEvents, and error strings are posted to the same LiveData. The API wrapper is being reshaped into idiomatic Kotlin: the accessor becomes a property, mapRetrofitAPI, on BasePresenter, and the parameters become lower camel case: searchForName, perPage, and onSuccess in place of onResponse. Named-argument call sites stop compiling once those names change. So I update this presenter's two calls to use the new names and to read the property.

The other presenters (GoogleMapsPresenter, GoogleMapNewEventPresenter, the MyPlaces presenters, EditEventPresenter, EditObjectPresenter) pass arguments positionally. They only need the getter call replaced with the property, and userProfileRetrofitAPI replaces its getter the same way. The lambdas, PER_PAGE, and the postValue targets stay exactly as they are, so behaviour should not change. A test should check that a filter call forwards searchForName, type, createdBy, the dates and PER_PAGE to the request. It should also check that a success posts the response object and an error posts its message string.